When another screen sends the guest to the shop at a particular section, such as the missions' "buy more gems", the app stacks a separate copy of the shop over Home instead of using Home's own Shop tab. The guest ends up in a second shop with its own back-stack entry, apart from the tab they would normally use. The wanted behaviour is that these links switch Home to its Shop tab and scroll it to the requested section once the items are in. That way there is one shop, and back navigation behaves as it does for the tab.

Today `HomeActivity.showShopSection` builds a fresh `ShopFragment` through `newInstance()` and sets its `pendingScroll`. It then adds the fragment on `android.R.id.content` with `addToBackStack(null)` and `commitAllowingStateLoss()`. So a "buy more gems" link opens a duplicate shop over Home, with its own model and a back-stack entry, while the Shop tab's fragment sits unused underneath. That is the whole cause: the helper never touches the tab.

I want the helper to reuse what Home already has. It should take the Shop tab's fragment from the pager adapter with `adapter!!.getItem(tabs.SHOP)`, set `pendingScroll` on it, and call `tabs.clickedOnTab(tabs.SHOP)`. Switching the tab like this keeps the usual tab behaviour and avoids a second shop model competing for Home's single store callback. I prefer this to keeping the overlay and hiding the tab, because the overlay is exactly what gives the guest two shops. The scroll still has to wait for the items, and the tab's page is meant to replay the pending scroll. I still need to check that `ShopFragment` applies `pendingScroll` each time the page is shown, and not only when its view is first created. Otherwise a shop tab that was already loaded would switch but not scroll. It should also reset `pendingScroll` to `DEFAULT` once applied, so a later plain visit to the tab does not jump again. The `adapter!!` assumes Home's pager is set up before any other screen can call this, which is probably true but worth confirming.

For the test, I open Home, call `showShopSection(ShopFragment.ScrollTo.GEMS)`, and find the single `ShopFragment` in Home's fragment manager. Asserting `single()` also pins down that no second shop was stacked on top. I then wait on the main thread until three things hold: the adapter has items, `pendingScroll` is back to `DEFAULT`, and the `LinearLayoutManager`'s first visible position is past 0. After that, `viewPager.currentItem` should be 0, and the first visible item should equal the model's `adsEndIndex`, which is where the gems section begins. That needs the `LinearLayoutManager` import and the `showShopSection` import.

The owned-purchases test needs adjusting as well. It fed purchases straight into the model via `purchasedProducts`, which skips how the tab really receives them. The Shop tab's first showing asks the store for owned purchases, and the answer arrives through Home's billing listener. Home keeps only the last caller's callback, and the Play tab's promo query may claim it. So the test first waits for `home.billingCallback` to be set at all, then waits until it is the shop's model. Only then does it deliver each list through `home.billingListener.onQueryPurchasesResponse` with an OK `BillingResult`. The expectations do not change: the unacknowledged purchase leaves `lastPurchaseToken` empty, the acknowledged one sets it to "token-3", and the error dialog appears.

The comments on both tests should describe this flow, so the reason for the waits stays clear to whoever touches the callback ordering next.